The investor search screen in the service flow, like the rest of the app, uses names that make the code hard to follow. Loading, alert and error helpers are named unevenly from screen to screen. The toolbar title is set through a call whose name says nothing. A session field holding the "Top 20 invester" selection has a name unrelated to what it stores. I'd like this screen moved onto the same clear, consistent names the other fragments are adopting, so that new work and reviews don't depend on guessing. What users see and how the screen behaves must not change.

Today this fragment shows its spinner through showProgress and hides it through hideProgress. Both are overrides that toggle rl_progress between VISIBLE and GONE. It gets the ARN from SharedPrefUtils.getArn. It reports empty input and empty results through showAlert, and passes search failures to handleError. In onResume it sets the action bar title through ((BaseActivity)getActivity()).z().r("Investors"), whose purpose is unclear from its name. onTitleSelected stores "Top 20 invester" into OtpSessionState.otpSessionLj. None of this is broken. The problem is that the names don't say what they do, and they drift from screen to screen. Nearby fragments variously call showAlert, showAlertDialog or showMessageDialog, and showLoadingDialog or hideLoadingDialog.

My plan is to rename, not restructure. The preference access becomes PreferenceHelper.getArn with the same arguments. The loading overrides become showLoading and hideLoading, and their bodies stay exactly as they are. The alerts go through showRoundedAlert with the same titles and messages: "Please type investor name or folio" and "No data found". showSearchError calls hideLoading and then showError. The action bar title is set through getSupportActionBar().setTitle("Investors"), which says plainly what happens. The session field becomes top20Investor, because that is what it holds. I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that, because it would leave two vocabularies in place, and the point is to end up with one.

Most of the work is outside this file. showLoading and hideLoading carry @Override, so the view interface this fragment implements has to be renamed in the same step. showLoading/hideLoading, showRoundedAlert and showError need to exist on BaseFragment. PreferenceHelper needs to offer getArn. OtpSessionState needs the renamed field, and every reader of the old field needs updating. The same renames are going into OTPAmountFragment, NomineeDetailsFragment and InvesterSearchListFragment, so I'll keep the names identical across all of them. Whether showRoundedAlert and showError behave exactly like the old helpers still needs a look in the base class.

I want to keep several edge cases intact. The search box and the list are still cleared on every response, including one with no data. Only the first result's return code is checked. An empty list, or a first code other than "0", still counts as no data. A blank search still skips the presenter call entirely. The search still sends "Single" along with searchField and searchText. getSupportActionBar() can return null if the activity has no action bar set. That is probably fine here, because the activity uses a toolbar, but I'll confirm it.

Mostly a test should show that nothing moved. A blank search shows the "Please type investor name or folio" alert and never calls searchInvesters. A non-empty search shows rl_progress, and it is hidden again on both results and errors. An empty or non-"0" response shows "No data found". Choosing a title stores "Top 20 invester" in the renamed session field. The toolbar and the action bar both read "Investors" after onResume.